The order screens still render from the local `orders.OrderItem` model and its `app.orders.model.OrderItemStatus`, separate from the shared API order model in `com.dorravex.model.api.order`. Having two order models means they can drift apart and need duplicate handling. The screens should consume the API `Order` type directly. An order that arrives without a status must still render its header and footer instead of failing.

Today the header and footer composables take an `OrderItem` from `orders` and read `order.status.name` directly. That only compiles because the local model's status is non-nullable. I am switching the screens to `com.dorravex.model.api.order.Order` and `OrdersStatus`. I am aliasing them back to `OrderItem` and `OrderItemStatus`, so the composable signatures and body code barely move. That is simpler than renaming every parameter across the screen. On the API model the status is nullable, so the header and the Status footer row now use `order.status?.name.orEmpty()`. With no status, both show an empty string rather than throwing.

The type change ripples outward. The content classes, list builders, the view model and the Java-side dispatch lambdas that cast to `OrderItem` when calling `renderOrderFooter`, `renderOrderActions`, `renderLineItem` or `orderScreen` all need to switch to `Order`. Other readers of `orderNumber` and `createdDate` probably match the API shape, but I should check their nullability. A test should render the header and footer with a null status and with a set status, and confirm that the status text shows as empty and as the status name.